The detail screen's presenter, view and adapter use misleading names. The method that passes the comments loading-row state (0, 1 or 2) is called as if it set a comment count. The presenter's method for opening an attachment is named as if it opened a link, though it takes a MediaItem. Rename these so each name says what it does, with no change in behaviour, so the code stops misleading readers.

Today DetailPresenter calls getView().setCommentsCount with 0 when no post data exists yet, 1 while the server holds more comments than are shown, and 2 otherwise. The view forwards that value to the adapter, which keeps it in a commentsCount field and hands it to LoadingViewHolder.setLoadingState. The view's own javadoc already admits the value is the loading-row state, not a count. openLink(MediaItem url) only calls navigator.openMedia. Both names mislead. I'll rename the chain end to end to setLoadingState, the adapter field included, and rename openLink to openMedia with the parameter as media, so it matches the navigator call it wraps.

Renaming is simpler than keeping the old names behind comments, and it needs no new type. The view's caller in openAttachment must switch to openMedia, and the adapter must notify only row 1 as it does now. While I'm in the view and adapter I'll also tidy small things: return the Dagger builder result directly, declare result in one step, and give the boolean in setItem a real name. No test should see any difference. Existing tests that call the old method names probably need updating.